In the Bầu Cua room, each bet a player places adds another set of six face-count markers on screen instead of refreshing the existing ones. After two bets there are twelve markers, after three there are eighteen, and the table fills with stale, overlapping numbers. Each face should show exactly one current count however many bets are placed.

When the player presses fire to bet, MatchScreen2 increments the count of the Slot under the cursor. It then loops over the six faces and appends a marker for each to its effects Vector. Nothing clears the markers from the previous bet, so they pile up: six per bet. The simplest fix is to empty effects at the start of that bet handling, before the loop, so the six new markers replace the old ones. That relies on the bet markers being the only things in effects at that point, which I should confirm. A more careful fix would find and update existing markers per face, but redrawing all six from the slot counts is simpler, and the counts already live in the slots.

The test joins a room, hands the dealer seat to the bot, readies up and waits for playing with middleItem at stateWatching. It then bets twice and asserts that effects holds exactly 6 entries. Before the fix it would hold 12.